The WebIrs camera class writes the port number 50000 as a bare literal in three places: opening the control socket, opening the data socket, and the port probe in canConnect. If anyone changes the port, they have to find and edit every copy, and a missed one would quietly break either connecting or detection. The port should be stated once and used everywhere.

Right now CameraWebIrs passes 50000 straight into WebCamUtils.createSocketAndConnect when it opens _sControl. It does the same when it opens _sData after the welcome reply succeeds, and the comment there says the data connection uses the same port. canConnect passes 50000 to canConnectPort as well. Nothing in the code ties these three numbers together. The comment is the only hint that the two sockets must agree, and canConnect has to probe the same port the connection code uses. I want a single named port, DEFAULT_PORT, and all three call sites should refer to it. The timeouts are already named constants in WebCamUtils, so this matches the style of the code around it. I also see similar magic-number cleanups in other drivers, for example the record buffer size in the Vstarcam audio class.

The value itself must stay 50000, so behaviour does not change. The canConnectPort flags (false, false, true) and the timeouts stay exactly as they are. Before adding DEFAULT_PORT I need to check whether CameraWebIrs already declares one or inherits one from CameraStubMpeg4, because a clash there could quietly pick up a different value. There is no test of the logic to write. The useful check is that canConnect still probes 50000 and that both sockets still connect to the same port as before.